Several of our Robolectric test classes each carry their own copy of a small helper that waits for the app to start a given screen and hands back the intent it used. The copies have drifted apart. One of them would throw if an intent without a component came through instead of skipping it, and one needs the application passed in. I want a single shared way to wait for the next start of a screen, with the same behaviour everywhere, so new tests do not copy it again and a fix only has to be made once.

Right now `DashBoardJobsTest` has a private `next(Class<?>)`. `EditAdhocItemsTest` has its own private `next`. `Session` has a static `nextStarted`, and `Dashboard` has a static `next(Application, Class<?>)` that `SurveyListTest` calls with `dash.getApplication()`. All four do roughly the same thing. Inside `TestHost.waitUntil` they pull the next started intent off `shadowOf(app)` with `getNextStartedActivity()`. They keep polling until one arrives whose component class name equals the screen's name, and then return it. Every intent that does not match is popped and dropped, so earlier starts of other screens, such as permission requests, are passed over.

The copies are not quite the same, and that is the real problem. `EditAdhocItemsTest.next` never checks `getComponent()` for null before calling `getClassName()`. An implicit intent started before the target screen would therefore give a NullPointerException inside the wait instead of being skipped. `Dashboard.next` writes the same logic in a different shape, storing a match only when it finds one, and it wants the application passed in. A reader has to check each one to see whether they behave alike, and the next test will probably grow a fifth copy.

I'll put one version in `TestHost`. That class already holds `waitUntil` and `visibleTexts`, which every one of these tests uses, so it is the natural home. The new method is public and static and takes only the screen class. It gets the application through `ApplicationProvider.getApplicationContext()` rather than from an argument, so no caller has to thread `app` through. The alternative would be to have everyone call `Dashboard.next`, but `Dashboard` is a helper for the dashboard flow, and its extra `Application` parameter is noise. I'll keep the null-component guard the other versions have, and the same comparison direction as `Session.nextStarted`. `TestHost` will need imports for `Application` and `Intent`.

Edge cases stay as they were. An intent with no component is skipped and not fatal. Non-matching starts are consumed, just as before, so a caller that wanted them later would lose them. No current caller appears to rely on that. If the screen is never started, `waitUntil` fails after its 30-second limit, as its comment says. A second call for the same screen needs a second start, because each match is consumed. `switchCompanyFromDashboardMenu` depends on that, since it reads one PreDashBoard start and then one DashBoard start. The logout test calls the helper only to assert that `LoginActivity` was started and ignores the result, and that still works.

Then every call site moves over. That means the ones in `DashBoardJobsTest`, the two in `Dashboard.login`, the three in `Session`, the two in `EditAdhocItemsTest`, and the one in `SurveyListTest`. The local helpers in all four files get deleted. Afterwards some of those files may have imports left that nothing uses, such as `shadowOf`, `Intent` or `Application`, and each one needs a look. `DashBoardJobsTest` still uses both `shadowOf` (for `clickMenuItem`) and `Intent` (for `switchIntent` and the `FLAG_ACTIVITY_CLEAR_TASK` check).

For testing, the existing suites are the main check. Login into company choice, company choice into the dashboard, survey rows opening `AdHocSurveyActivity`, the item screens, switching company, and logout should all pass as before with the shared helper. What I most want pinned down is the skipping. A start of some other screen, or one with no component, arriving before the target must be passed over and not returned, and it must not throw. The extras the tests read, like `companyId` and the parcelled `survey` id, must come from the matching intent.